The rich text editor's click-through URL button and the image upload button do not open their pages. Each uses the configured URI itself as its onclick script, so a click runs the URI as script instead of opening a pop-up. Both buttons should open their URI in the editor's pop-up window, with the editor's proxy name passed along, whether or not the URI already has a query string. Two other problems need fixing too. A translated hyperlink prompt that contains a quote breaks the button's script. Concurrent first renders can pick up a shared divider cell that is not yet filled.

Today, when a click-through destination is set, the click-through cell gets clickThruURLParam as its onclick. In _addButton, any button that has an imageURI gets that URI as its onclick, and that is how the upload button is built. So the browser is handed something like "upload.jsp" as a script body. The class already has getPopJavaScript, which builds a javascript:openWindow(self, ..., 'popUpWin', ...) call followed by "return false;". Nothing in these paths calls it, and that is the root of the bug.

The fix is to route both the click-through cell and the image-URI branch of _addButton through getPopJavaScript(objName, uri). I prefer this to writing a second helper because the pop-up contract is already in that method: the window name, the size, the modal flag, and the baseRTBNodeProxy parameter the pop-up uses to find the editor's proxy in its opener. I also update the _addButton doc comment, which says imageURI is the click script.

getPopJavaScript needs two corrections before it can be relied on. First, it always appends "&baseRTBNodeProxy=", and its comment assumes the destination already has a query string. A plain "upload.jsp" would become "upload.jsp&baseRTBNodeProxy=...", which is wrong. I choose the separator by checking whether the destination contains '?', and use '&' only when it does. Second, the destination goes straight into a single-quoted JavaScript string. I pass the assembled destination through XhtmlLafUtils.escapeJS so that a quote or backslash in a configured URI cannot end the literal early. The hyperlink button has the same problem with the localized RTE_HYPERLINK_POPUP_TEXT. A translation containing an apostrophe currently truncates the createHyperlink('...') argument, so I escape that text the same way and drop the comment that documents the problem.

The divider cache is the other defect. Initialization is lazy and unsynchronized. The code assigns a new, empty CellFormatBean to _DIVIDER_BEAN and only then adds the div child. Another thread's first render can therefore see a non-null but empty cell. I build the cell in a local variable, add the div, and publish it with one assignment. I also make the field volatile so the fully built bean is what other threads see. I keep the "last one stored wins" approach and do not add locking, because building a duplicate divider is harmless. The comment should now say the bean is stored only once it holds its div. ShuttleRenderer caches a static _INSTANCE the same way, so it gets the same volatile treatment.

Edge cases: a destination that already has '?' gets '&' even if '?' is its last character. That yields "x?&baseRTBNodeProxy=..." and most servers probably accept it. A URI with a fragment would put the parameter after the '#'; I am not handling that here. Note also that escapeJS runs on the JavaScript string, and the attribute writer then HTML-escapes '&' to "&amp;" in the rendered markup, so assertions on the page must expect "&amp;".

The render test should set a click-through URI that already has a query (pick.jsp?x=1) and an upload URI without one (upload.jsp). It should then assert that the rte1ClickThruURLBtn cell's onclick calls openWindow with 'pick.jsp?x=1&amp;baseRTBNodeProxy=rte1_rte', and that another onclick opens 'upload.jsp?baseRTBNodeProxy=rte1_rte'. Since the pages now depend on openWindow, the test should also check that RichTextEditor.js defines openWindow(parent, url, name, features, isModal).